The image and label builders expose a positioning call named `setPositionZ`. The name is unclear: it suggests a z-coordinate or depth, but the call only places an actor at an x/y point with an alignment. Every screen, popup, dialog and header builds its layout through it, so the odd name spreads confusion across the UI code. The builders should offer a plainly named position setter, and all callers should use it, with no change to where anything appears.

Today every layout site calls `setPositionZ(x, y, align)` on an image or label builder. Examples are the revive title at 33 and half the logo height, left/center aligned; the light effect and heart centred in their group; and the "x1" label at the light's horizontal centre, level with its bottom edge. Nothing in these calls involves depth. They take two coordinates and an `Align` mask, which is what scene2d's own `Actor.setPosition(x, y, alignment)` takes. So I want the builder method to carry that familiar name. I could keep `setPositionZ` as a deprecated alias. But the builders belong to this project, and a clean rename leaves one obvious way to do it. I'm renaming the method in both builders and updating callers in one go, arguments unchanged.

The callers are spread widely: this revive screen, the reward screen and popup, header, record, result, tutorial screens and dialogs, and the name-entry dialog. Some of them chain the calls fluently, so the renamed method still has to return the builder. Some of them pass raw integers (1, 3, 9) for alignment instead of `Align` constants; those should keep working untouched. Once the old name is gone, compiling the project catches any caller I missed. A useful check is that a built actor lands at the same aligned coordinates as before, for example centre-aligned at the given point.